Across the app's screens, the loading mask's state is set with raw integers: 0 for the list, 1 empty, 2 error, 3 no network, 4 loading. Someone reading FushunLiveListFragment or the activities next to it has to remember that mapping, and a wrong digit puts a screen into the wrong state without any warning. The calls should say which state they mean, so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

In this fragment, initView sets the mask to 4 before the presenter loads. showList sets 0, showError sets 2, showFailure sets 1 and showNoNetwork sets 3, and each of the last three then sets the matching text and the "点击重试~~" reload label. The only record of what these numbers mean is one comment in TeleTextFragment. Every other call site depends on the reader already knowing, and the same numbers are spread across InformationActivity, CommentActivity, ScoopMineFragment, TeleTextListActivity and other files. I'll replace each literal with the named status on LoadingLayout: Loading, Success, Error, Empty and No_Network. I need to confirm in LoadingLayout that each of these names holds the same integer the call site uses now. If any value differs, a screen quietly shows a different state.

I'm not adding an enum or changing the setStatus signature. That would force changes inside the layout class, and this task is only about making the call sites readable. The work is a mechanical, one-to-one swap. I'll leave the order of calls and the text setters alone, including places like InformationActivity where the text setter pairs oddly with the state (showEmpty sets the error state). Changing those is a separate question. Every file that calls setStatus with a literal needs the same treatment, along with an import of LoadingLayout where one is missing. A test should confirm that each show* callback still leaves the mask in the same numeric state as before.